The gift popup loads its gift image through Picasso with the single-letter methods `b(...)` and `a(...)`, which are unreadable and probably do not match the public Picasso API. It should use Picasso's named calls, keeping the same square size and default avatar placeholder.

In GiftPopupWindow, the image line calls `Picasso.with(activity).load(gift.imageLink)`, then `.b(...)` with the square side (screen width minus 32, divided by 3) for both dimensions, then `.a(R.drawable.default_avatar)`, then `.into(...)` on `iv_pop_gift`. From the arguments, `b` is clearly a resize and `a` a placeholder. The line already mixes the named `with`, `load` and `into` with these opaque letters. So it probably fails to compile against the regular Picasso library, and it is hard for a reader to follow.

I will change only the method names, to `resize` and `placeholder`, and keep the arguments and order the same. That way the size and fallback drawable do not change. The same renaming is under way in other files that call Picasso, such as OrderItemBinder and ReceivedVPGiftActivity, so I will keep this call consistent with them. There is no new logic to test. A build against the public Picasso API, plus a check that the popup shows the resized image with the avatar placeholder, is enough.